The 2025 Push30 challenge screen still calls the old shared Push30 components by their former names and parameters. It also still reads its text and the logo's accessibility label through the old localization helpers. The shared components and the 2024 screen now use new component names, new parameter names and a different translation layer, so this screen is out of step and probably no longer compiles. I want the 2025 screen to use the current component API and the current translation path. It should look and read the same as before: same date range, same grid with cyan attended days, same translated messages and logo description.

Push30Content2025 builds the 2025 challenge view from startDate and datesAttended. It shows the 30-day date range with dateText, passing longForm = true, compact = false and a violetTint colour. It then shows dateGrid with startDate and currentDate both set to startDate, rows = 6, cols = 30, repeatWeek and highlightAttended switched on, and attended cells coloured through DateGridDefaults.colors. Under that sit roundLabel2025 with the 2025 message and two Text lines, all using stringResource from the localization package. Push30Logo sets its semantics contentDescription through getString.

The shared components have been renamed. Push30DateText takes startDay, endDate and textColor. dateGrid now takes calendarStartDate, challengeStartDate, columns, days, showOtherMonthDays, showDayIndex and dateCircleAttrs, built from DateCircleDefaults.colors(attendedCircleColor = …). Strings now go through `$InternalALPlugin`.getStringCompose inside composables and through translateObject where a Context is at hand. The 2024 content and the calendar grid have already moved over, so this file is the one left behind. Where `$InternalALPlugin` gets its name is unclear to me, but it is the accessor the other screens use, so I follow them rather than keep a local wrapper around the old helpers.

I map each argument across one to one. Rows 6 becomes columns 6 and cols 30 becomes days 30. repeatWeek becomes showOtherMonthDays and highlightAttended becomes showDayIndex. The attended colour stays ColorPalette.cyan. I also update the comment that talks about currentDate so it says challengeStartDate, and I keep the remark that the cyan matches the background box. The one real risk is the date text. The new Push30DateText has no longForm or compact parameters, so the long, non-compact wording this screen asked for must now come from the component's default. I still need to check that, because it is probably what the 2024 screen gets too, and that may be shorter. The new grid names also describe behaviour a little differently from the old ones. showDayIndex in particular sounds unlike highlightAttended, so I want to confirm in the component that the mapping is the one the 2024 screen relies on.

For the logo, translateObject(context, R.string.push30logo) replaces getString, and the context variable stays as it is. The label's message now goes in as a positional argument, because the new label component no longer names it lbl. The localization imports have to go so nothing still points at the old package. If other screens still import those helpers, they need the same treatment, but that is outside this file.

A test should render Push30Content2025 with a fixed startDate and a few attended dates. It should pin down that the date text covers startDate through startDate plus 29 days, that the grid lays out 30 days in 6 columns with the attended ones in cyan, and that message_2025, share_20251 and learn_more resolve to their translated text. It should also check that the logo node's contentDescription equals the translated push30logo string.